The usage-tracking parameter builder has local names that don't match what they hold, which makes the code misleading to read. The device hardware ID is stored in a variable called setId. The list of OpenUDID opt-out services is called optsAdjustList. The OpenUDID check also keeps a throwaway boolean just to return it. Please rename these so each name says what it holds, and tidy up that return. Behavior must stay exactly the same, including the parameters sent and the log messages. The aim is that future maintainers aren't misled.

In two places the builder calls getDeviceId(context) and stores the result in a local named setId. It then adds that value under OBDEREN_INSTALL_HID_PARAM when it is non-null and non-empty, and otherwise logs "IMEI/ESN is not available". The value is the HId, as the comment above each block says, so setId is simply a misleading name. I'll call it hId in both blocks, which matches the comment and the parameter constant.

In the OpenUDID check, the services matching the package's OPENUDIDOPTOUT filter go into optsAdjustList. The name is unclear and doesn't say these are opt-out entries. optOutList fits the log line it guards. After a second query for services matching OPEN_UDID_INTENT_FILTER, the code computes enabled = list.size() > 0 and returns it. Returning the expression directly removes a variable that adds nothing, and the condition stays exactly list.size() > 0.

All of these locals are confined to their own method bodies, so nothing else in the project needs to change. Any hunt for callers or reflection is unnecessary for names of local variables. I'm leaving getDeviceId, the parameter constants and the log text alone, since those are the observable behavior. I could pull the two identical HId blocks into a shared helper, but that changes structure, and this work is only meant to clarify names. No new tests are needed beyond the existing ones, which should pass unchanged. If coverage exists, it should confirm three things: the HId parameter is added only for a non-empty ID, the opt-out disables OpenUDID, and the service check returns true only when at least one service matches.